The JEI integration code carries needless noise: the category is registered by wrapping it in an explicit raw `IRecipeCategory` array, and the item lookup uses a redundant `ItemLike` cast. It should read like ordinary source, with the same behaviour and no raw-type array.

Right now `registerCategories` returns early when `Config.JEI_CATEGORY` is off. Otherwise it builds a one-element `new IRecipeCategory[]{...}` holding a `MoleculeCategory` made from the GUI helper and passes that array to `addRecipeCategories`. That method takes varargs, so the array gives the raw type `IRecipeCategory` for nothing and probably causes an unchecked warning. Passing the `MoleculeCategory` straight in gets the same single-element call with proper generics. I also drop the `IRecipeCategory` import here, since nothing else in this file uses it.

The same tidy-up goes into `MoleculeCategory`. There, `new ItemStack((ItemLike) BuiltInRegistries.ITEM.get(k))` casts an `Item`, which is already an `ItemLike`, so I remove the cast and its import. The loop limit and the `containsKey` guard stay as they are. Behaviour shouldn't change. A check just needs the category to still appear when the config flag is on and be absent when it is off, and the build should compile cleanly.